Tapping any home-screen weather widget is meant to open HomeActivity in a fresh, cleared task. Today the launch intent asks only to clear the task, which does nothing by itself, so a tap can land on whatever back stack the app already has. Every widget size should behave consistently.

In this provider, updateAppWidget builds an Intent for HomeActivity with flags set to FLAG_ACTIVITY_CLEAR_TASK alone. It wraps that in PendingIntent.getActivity with REQUEST_CODE and flags 0, and binds it to widget_1_2. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the clearing never happens. I considered dropping CLEAR_TASK and relying on default launch behaviour. That would not give a clean HomeActivity, so I will combine NEW_TASK with CLEAR_TASK instead. The other providers build the same intent, and I will fix them all the same way.

The PendingIntent is requested with flags 0 and shared through one request code. An existing PendingIntent may therefore be reused with its old intent. It is probably replaced after an app update, but I should confirm that. I am also correcting the bitmap comment. The field should be described as the photo loaded for this widget's city, not as one shared by every id, and I still need to confirm that it is really filled per city. A test should show that tapping the widget while other activities are open leaves HomeActivity as the only activity in its task.